The chat connection binding work, which runs in the background through WorkManager, cannot be created by the default setup. Its worker is defined as an inner class of the current foreground activity, and WorkManager cannot instantiate it. As a result the chat never binds when that work is scheduled. That work needs to be created for the activity in front, while every other background worker keeps behaving as it does today.

Right now the application initialises WorkManager in onCreate, after injection and StartupHelper.init, with a plain Configuration and no worker factory. That means WorkManager builds workers reflectively from their class name, using a constructor that takes a Context and WorkerParameters. XMPPBindWorker is a non-static inner class of BaseFragmentActivity, so its constructor also needs an enclosing activity instance. Reflection cannot supply that instance, so the worker is never created.

My plan is to pass a custom WorkerFactory to the Configuration. It checks the class name against BaseFragmentActivity.XMPPBindWorker and checks that SesPlusUtils.currentActivity is a BaseFragmentActivity. When both hold, it creates the worker through that activity with the outer.new syntax. In every other case it returns null, which probably makes WorkManager fall back to its default reflective creation, so other workers are unaffected.

Making the worker a static nested class would be cleaner, but it probably depends on the activity's state, so I am keeping the inner class. The main edge case is work that runs while no BaseFragmentActivity is in front. The factory then returns null, and that worker probably still fails, so this needs a look. Tests should check that the bind worker is built against the current activity, and that any other worker class name returns null.